The JSON adapter for ProductEmbedded is hard to read. Its fromJson holds the parsed values in locals called arg0 and arg1 and keeps the defaults bitmask in a variable called index. A reader has to map each one back to galleryMedia, thumbnailImage and the mask by position. The sibling adapters for ProductsEmbeded, GwProductsModel and Link share the problem. The locals should carry the names of the properties they hold, and the mask should be named as a mask. This matters so the null checks, the mask test and the constructor calls can be checked at a glance. Parsing behaviour must not change at all.

Today fromJson reads gallery_media into arg0 and the thumbnail into arg1. It throws Util.unexpectedNull when gallery_media is an explicit null. When the key is read, it clears bit 0 of index. After endObject, index equal to -2 means galleryMedia was supplied, so the plain constructor runs with arg0 cast to List<GwGalleryMedia>. Otherwise the cached default-aware constructor gets arg0, arg1, index and a null marker. The comments already talk about galleryMedia and "the mask", so the code and the comments do not match. The name index is also misleading, because it is a bitmask and not an index.

I'm renaming only: arg0 becomes galleryMedia, arg1 becomes thumbnailImage, and index becomes mask0. The 0 suffix probably leaves room for further mask words on classes with many defaulted parameters. I'm also fixing the comment that still says arg0. I considered going further, for example replacing the magic -2 with a computed constant. But that would make this adapter differ from the others, which all use the same literal-mask pattern. Keeping the structure the same keeps the four adapters consistent, and the same renames apply to ProductsEmbeded, GwProductsModel and Link.

The edge cases have to behave exactly as they do now. An absent gallery_media still takes the default, and an explicit null still throws with the names galleryMedia and gallery_media. A null or missing thumbnail still passes through as null. Existing adapter tests should pass unchanged. The key cases to cover are a present list, an absent list and an explicit null list.